The screen host does not behave like a phone in two ways. When the last activity finishes, it keeps showing that screen and taking commands instead of saying the app is closed. Activities marked noHistory in the manifest, such as a splash screen, also stay on the back stack, so Back goes to a screen a real device would already have dropped.

In settle, when an activity asks to start another, the host pauses and stops the current top entry, builds the new activity with Robolectric, and pushes it. Nothing reads the manifest, so a noHistory activity stays in the stack and comes back on Back. I check the flag on `top` through the package manager's ActivityInfo and FLAG_NO_HISTORY rather than hard-coding class names, so any activity with that manifest attribute is handled. If that entry is marked, I remove it from the stack and destroy its controller right after stopping it, before the new activity is built. A NameNotFoundException means "not noHistory", which keeps today's behaviour for anything unresolved.

In the main loop, after settle, the top activity may be finishing with nothing left below it, probably because settle only pops finishing entries while others remain. That is the phone's home screen, so I print a line saying the app is closed and break before show(). StubServer.stop() then runs as usual. Tests should cover a noHistory launcher that opens a second screen, where Back from that screen closes the app, and finishing the root activity ending the session.